The coupon list screen's code is hard to read because its local variables and parameters have generic names that say nothing about what they hold. The page-loading method takes `paramContext` and `paramInt`. The fetch method uses `localNetManager`. The list adapter calls each coupon `localSimpleOrderModel`, which wrongly suggests it is an order. The card list screen has the same problem. I'd like these names to describe their contents: the context, the page number, the network manager, and the coupon being shown. Behaviour must stay exactly as it is. The aim is that the next person changing these screens can follow them without tracing every variable.

In the coupon list activity, `getDataFromServer` takes a Context and an int, plus two booleans. All it does is store the int into `pageindex` and start a `LoadDataThread`. So the int is really the page number, and I'll call it `page`. The Context is never used in the body, so `context` is enough. `GetData` gets a NetManager instance, calls `dogetAsString(url)`, and parses the JSON. Renaming `localNetManager` to `netManager` is a simple local change. In the adapter's getView, the item taken from `couponListModel.list.get(position)` is a CouponInfo but is named `localSimpleOrderModel`. That name is misleading because these are coupons, not orders. `coupon` is the obvious name.

I'm keeping this to renames of locals and parameters. I could also rename the two unused booleans, `paramBoolean1` and `paramBoolean2`. But they have no use in the body I can see, so I have no meaningful name for them. Guessing one would imply a purpose they don't have. I'll leave them alone until someone works out what callers mean by them. I'm also not changing control flow, the `moneyLimity`/`timeLimity`/`type` checks, or how errors are wrapped into HttpException. The comments around those branches describe behaviour, and that behaviour stays the same.

Every renamed identifier is local to a method or is a private method's parameter. Callers pass arguments by position, so no call site needs to change. The one hazard is shadowing. I need to check that the activity has no field called `page`, `context`, `netManager` or `coupon` that a bare reference would then hit by mistake. `pageindex` is still written through `this.pageindex`, so the page assignment stays unambiguous either way. `coupon` sits inside the adapter's getView, so I should also check that the adapter has no member with that name.

The card list activity gets the same cleanup so the two screens read alike. There `page` and `context` go on its `getDataFromServer`, `netManager` replaces `localNetManager`, `card` is the CardInfo in both the parse loop and getView, `e` is the caught exception, `message` is the load thread's Message, and `v` is the click handler's View. There is no new behaviour to test. A compile plus a quick manual pass is enough: load a first page and scroll to the next, and check that each coupon row still shows "0" when moneyLimity is 1, "无" when timeLimity is 1, and the 现金券 label for type 1.